The map screen's view model still uses the project's own flow wrappers: SharedEventFlow, ObservableState, DerivedState and ObservableValue. It also imports the reader state and empty-set types from their old packages. The front, compass/location and filter view models are being moved onto the standard kotlinx coroutines flow types and the reader package's state type. Left alone, the map view model will no longer match its base class or the location reader listener it implements. I want it on the same types as the rest, with no change to how it behaves.

Right now MapViewModelImpl keeps all of its mutable state in fields typed with the in-house wrappers. sessionId, isRequesting, selectedTypes, locationState, centerLocation, selectedLocation, searchResults and mapExpanded are SharedEventFlow. events and uiEvents are ObservableState, and markerState is a DerivedState. visibleRecords and detailsState are CombinedState. The overridden getters return the same wrapper types: getSelectedTypes returns ObservableValue, getMarkerState returns DerivedState, getEvents and getUiEvents return ObservableState, and getMapExpanded returns SharedEventFlow. The listener callback onStateChanged takes reader.ReaderState, and the empty set comes from collections.EmptySet.

The need comes from outside this class. The sibling view models are switching to MutableSharedFlow, MutableStateFlow, StateFlow and SharedFlow. The listener they implement now takes app.location.reader.LocationReaderState, and the compass one even has its callbacks renamed to onLocationChanged and onStateChanged. If MapViewModel and LocationReaderListener declare their getters and callbacks with the new types, this class stops matching its overrides. So the job is mostly type-level. Flow wrappers become the kotlinx equivalents, the reader state import moves to the reader package, and EmptySet comes from kotlin.collections.

I will map the types by role, the same way the other view models do. The event-style holders written with setValue become MutableSharedFlow. The two event holders that were ObservableState become MutableStateFlow. The derived markerState becomes a read-only StateFlow. Each getter's return type has to be exactly what the base class now declares, so getEvents and getUiEvents return MutableStateFlow, getMarkerState and getSelectedTypes return StateFlow, and getMapExpanded returns MutableSharedFlow. I am leaving CombinedState in place for visibleRecords and detailsState instead of converting them too, because nothing that needs to change here depends on it. Touching it would widen the change without reason. The local variables in toggleMapExpanded, fetchAltitude, onLocationChanged and restoreState follow their fields.

A few things need checking rather than assuming. getSelectedTypes will return a field typed MutableSharedFlow under a StateFlow return type. The code also keeps calling getValue and setValue on the MutableSharedFlow fields, including the Boolean cast in fetchAltitude and the null check on centerLocation. I have to confirm that these line up with the base class declarations and with what the NavigationUtils helpers hand back. Otherwise a field may need to be a MutableStateFlow instead. The compare-and-set flip in toggleMapExpanded also has to keep working on the new type.

Logic must not move. The 50.0 distance check before recentring stays as it is. locationState is still set before fetchAltitude, because fetchAltitude skips work while it is null. A GPS fix still fills selectedLocation only when it is empty. restoreState keeps the same priority: existing selection, then "locationData", then "latLngKey", then the last fix. onStateChanged stays empty and only its parameter type changes.

Beyond this class, MapViewModel and LocationReaderListener have to declare the new types, and every consumer of these getters, probably the map fragment, will need its collectors adjusted. A test should pin down behaviour through the new types. A fix more than 50.0 from the current centre moves centerLocation, and a closer one does not. A user-chosen selection survives later fixes. toggleMapExpanded flips the stored value. fetchAltitude does nothing while locationState is null and does not start a second request while isRequesting is true.